The blind box draw amount request and its sibling request classes no longer fit the updated HTTP task base class. They override base URL, path and parser in a form the base no longer supports. They need to compile again and send the same GET request as before.

Right now GetDrawAmountInfoReq overrides baseUrl and path as Kotlin properties with getters. It supplies its parser through getParser(), which returns an anonymous ObjectValueParser subclass so the CommonBean<DrawAmountInfo> type survives erasure. The base HttpTaskV2ErrorToast contract has probably moved to plain accessor functions, with a separate hook for building the parser, so these overrides no longer line up. I'll override getBaseUrl() and getPath() as expression-bodied functions and move the parser into createParser(). That keeps the anonymous-subclass trick and the GET method unchanged.

A function body still reads MeshowServerConfig.HTTP_SERVER_SG on every call, just as the getter did. That is why I won't switch to a stored value fixed at construction. I'll also keep each class's existing nullability: String? here, String where a request already declared it non-null. The same edit applies to every request overriding the old members, including those using HTTP_SERVER_NEW. A test should pin the base URL, the path "/lotteryApi/blindBox/getDrawAmountInfo", the GET method, and that the parser still resolves the full generic type.